In the personal center collection screen, three things go wrong. Deleting collected items cancels the local reminder alarms right after the request is sent, so a failed server delete still drops the reminders. A collection entry whose type is missing or not a number stops the list rebuild partway, so later rows never appear and the list never refreshes. An empty picture field leaves the row without a fallback image. All three should be fixed.

In the confirm-delete dialog's positive handler, the code calls delPersonalRecordData and then calls deleteNativeVideoRecordData at once, without waiting for the result. A comment next to it says the alarms are cancelled whatever onSuccess or onFailure later reports. So a network or server failure leaves the collection on the server while its local reminders are already gone. I want to move that call into the success path, at the top of the runOnUiThread block that handles the delete response, before the bDelChoseAll branch. That way both a select-all delete and a partial delete cancel alarms only after confirmation. I still need to check that this block runs only on success and not on callback 203 failures too, and that deleteNativeVideoRecordData still sees the selection state it needs at that point.

While rebuilding the list, Integer.valueOf(type) throws on a non-numeric type. The outer catch then aborts the loop, leaving only the rows built so far and skipping the adapter refresh. I'll wrap only that comparison and fall back to LIVE. Checking the type with a regex first would also work, but a local catch is the smallest fix and keeps the rest of the loop as it is.

The image check compares imgUrl to null, but the value is built by concatenating with "", so it can never be null. TextUtils.isEmpty catches the empty case. Note that a missing field may still come through as the text "null", which this check won't catch. Tests should cover three cases: a failed delete keeps the alarms, a bad type yields a LIVE row and the full list, and empty pics gets the default image.